In AnimationFrame, the `effect` field and its accessors (getEffect, getEffectRef, getEffectAt) are typed as EffectHolder, but the object actually stored and passed around there is a SceneTile. The declared type does not match what the rest of the code uses, so callers cannot get at the value as what it really is. The field and all three accessors should be typed as SceneTile consistently.

Today AnimationFrame holds an `effect` field declared as EffectHolder, and three accessors return it unchanged: getEffect, getEffectRef, and getEffectAt. getEffectAt ignores its `check` argument and wraps the return in a try/catch on RuntimeException. The equality method compares `effect` by reference (`this.effect == other.effect`), so it does not depend on the declared type. The value placed in this field is probably a SceneTile elsewhere, and callers would have to cast or go through EffectHolder. My fix is to retype the field and all three getters to SceneTile at once, so the field and its readers cannot drift apart. I could instead leave the field as EffectHolder and cast inside the getters, but that keeps the wrong type on the field and hides a possible ClassCastException inside the try block of getEffectAt.

This is a compile-time change. The equality check keeps comparing references, and getEffectAt keeps its unused argument and its exception wrapper. Outside this file I still need to check several things. Any assignment to `effect` must supply a SceneTile. Any caller that stores the getter result in an EffectHolder variable, or calls EffectHolder-only methods on it, has to be updated. I should also confirm whether SceneTile relates to EffectHolder at all. A test should check that setting `effect` to a SceneTile makes all three getters return that same instance, and that equality between two frames still depends on identical effect references.